The image API settings page needs to show its test image from app storage. The only helper that draws stored image files accepts a File object alone, so callers that hold just a path string, as the settings page probably does, cannot use it. It should accept either a File or a path.

Today FileImage.render takes a File, decodes it once per path with BitmapFactory inside remember, and leaves the sized box empty when the file is missing or won't decode. Chat message attachments call it with a File. The image-gen settings page is being rebuilt around shared renderer pieces, and its test image is probably held as a path string, or as an untyped value passed through a generic call. That caller would have to build a File itself, or could not call the helper at all.

I'll widen the parameter to `model: Any`. A File is used as is, and anything else becomes `File(model.toString())`. Keying remember on file.path keeps the decode cached for both forms, and a bad path falls back to the existing empty-box behaviour. Existing File call sites need checking for named `file =` arguments, which would now need to be `model =`. A test should check that a File and its path string draw the same image, and that a nonexistent path draws nothing.